When a search options document is parsed with a parser instance that already holds refinements from an earlier document, and the new document has no refinements array, the old refinements stay in place. Parsing a document without refinements should leave the parser with no refinements, so stale values do not leak between parses.

Right now SearchOptionsJsonParser assigns gsonRefinements only inside the branch where the parsed object has a refinements array, deserializing it with Gson into a List<GsonRefinements>. With no such array, the field keeps whatever an earlier parse left in it. The field comment says exactly that: later parses replace the value only when the array is present. For a reused parser this means a refinement-free document still reports the refinements of the previous one, which is wrong.

I'll add an else branch that assigns a fresh empty ArrayList. I'd rather use an empty list than null, because code that reads gsonRefinements probably iterates it without a null check; that still needs a look. The first-parse behaviour changes too: the field has no initializer, so it starts null rather than empty as the comment says. I also need to update the comment to say that a missing array now means an empty list, and check that ArrayList is imported. A test should parse one document with refinements, then one without, on the same instance, and assert that the refinements are empty.